When a futures contract's detail data has not loaded, the time zone row in the contract details shows the text "null null" to users. It should be blank until the data arrives, and otherwise keep showing the zone followed by the zone name.

Right now the time zone row for R.string.common_time_zone builds its text by joining data?.zone, a space and data?.zoneName. In Kotlin, concatenating a null String? with the + operator produces the literal "null". So while data is still null, the row reads "null null". Other rows in this when block, such as the contract value and trading hours ones, just pass back a nullable value, and presumably the display treats that null as empty. The time zone row alone turns null into visible text.

I'll check data for null first and return an empty string when it is missing, keeping the existing concatenation otherwise. I could return null to match the other rows, but I'm not sure how the caller renders null, so an empty string is the safer choice. If data exists but zone or zoneName is null, the text still shows "null", and this check does not handle that. A test should cover two cases: with data null the row is empty, and with "UTC+8" and "Beijing" it reads "UTC+8 Beijing".